In AudioCacheService, the intents sent to FileDownloader (the download request and the cancel request) put their timestamp extra using a needlessly parenthesised System.currentTimeMillis() expression. It looks like a leftover cast or wrapper and makes readers wonder whether the value's type matters. This is a readability cleanup only. The extra should carry exactly the same long value under the same key, with nothing else changed.

Right now both places that build a FileDownloader intent call putExtra with the TIMESTAMP key and wrap System.currentTimeMillis() in an extra pair of parentheses. One is the download intent that also carries AUDIO_CACHE_FILENAME and an optional AUTOPLAY_INTENT. The other is the CANCEL intent, sent when the item is QUEUED or DOWNLOADING. The parentheses do nothing. The expression is already a long, so the long overload of putExtra is chosen either way, and the stored value and key are the same. I only want to drop the parentheses so the calls read plainly and no one goes looking for a cast that isn't there.

I'm not adding a shared helper for building the timestamp or the intent. That would be a larger refactor than this cleanup calls for. Everything else stays as it is: the action strings, the extra keys, the order of the putExtra calls, and the startService call on the cancel path. Since the behaviour is unchanged, no new test is needed. A check that the downloader receives a long TIMESTAMP extra on both the request and cancel intents would still cover it.